Two things go wrong in the message dialog. Pressing the hardware Enter key does not send the message. And when the dialog is opened with no specific waiter (id 0), meant as "message everyone", the message is stored only for id 0 and reaches nobody. Enter should send, and id 0 should deliver the message to every connected user.

The editor action listener decides whether to send based on the IME action or a key event. Today the key-event branch compares getAction() against KeyEvent.KEYCODE_ENTER. That mixes an action value with a key code, so the check is wrong. I'll compare getKeyCode() with KEYCODE_ENTER and also require ACTION_DOWN, so one press sends once rather than on both down and up. The send path then calls insertDeviceMessage with iWaiterId unchanged. An id of 0 writes a single row addressed to nobody.

When iWaiterId is 0, I'll fetch the list from sqLiteDB.getConnectedUsers() and insert one message per ConnectedUser. Each row gets its own UUID, since each should be a separate message. I'd rather keep the fan-out here than invent a broadcast id downstream, because the sync side probably expects one recipient per row. If no one is connected, nothing gets inserted and the dialog still closes, which seems acceptable. The java.util.List import and ConnectedUser's import still need checking. Tests should cover: Enter down sends once, Enter up alone does not, id 0 with N users gives N rows, and a nonzero id gives exactly one row.